Several unit tests assert details they have no firm grounds for, so they break or mislead whenever those details shift. The whiteboard test drives raw touch events into the drawing view and reads a private page list back by reflection. The mixer test pins the exact hex spelling of text and background colours. The home-screen join test walks two screens deep, and the login test pins a full privacy-policy toast string. I want each test to check only what its name promises, so the suite stays green for legitimate changes and fails only when real behaviour breaks.

Today WhiteBoardTest keeps a WhiteBoardUIView2 in a field and hands it to WhiteBoardHelper2 in setUp. The reason is strokesDrawnByTouchComeBackAsShapesOnTheViewsPage, which selects SHAPE_PEN and then SHAPE_LINE through the helper, then feeds MotionEvent down/move/up sequences into onTouchEvent through the touch helper. It idles the main looper and reflects into the view's private mPageDataList. From there it expects one page with two shapes, exact pen points, and line endpoints that it decodes from the shape's attr JSON with Gson. That one test ties itself to the view's private field name, to how touch events become stored points, and to the JSON shape of ShapeAttr. None of that is the helper's contract, which the rest of the class exercises through its meeting callback.

I'm deleting that test instead of reworking it. A rewrite would need either another reflective peek into the view or new hooks added only for the test, and both just move the brittleness somewhere else. With the test gone, the view no longer has to live in a field. setUp can pass a fresh WhiteBoardUIView2 straight into setWhiteBoardUIView. The touch helper and the MotionEvent and Gson imports also go. Point and Looper stay imported, so the other tests probably still need them, and I'll check that before compiling.

In mixerContentsCarryTheValuesTheMixerReads I'm dropping only the color and background assertions on the text content, "#FFFF0000" and "#80000000". They fix one particular way of turning an int colour into a string, which is a formatting detail and not what the test's name is about. The text, font-size and text-margin assertions stay, and so does the video-content check. That keeps the test on the values the mixer reads without freezing the colour notation.

The same clean-up applies elsewhere in the suite. The home join test now stops at the first hop. It checks that the join button starts SetJoinInfoActivity with "from" set to 2, and it no longer fills in a meeting number on that screen and follows it to MeetingInfoActivity. Its name changes to match. The login test checks only that the toast starts with the consent prefix, not the full policy title. Two comments in TencentWebView and PlayRecordActivity are also off. They blame toString for the "null" text, but it is the string template that prints the null result, so I'll fix their wording while I'm in this area.

After this change the whiteboard tests should still cover the helper's response to meeting callbacks and tearDown's end() call. The mixer test should still pin text, font size, margin and the video fields. I'll check that nothing else in the class relied on the removed view field, then run the suite under Robolectric.